Every Robolectric test that drives the app against the sample content repeats the same setup and teardown by hand. Each one creates a temporary folder, copies the content into it, starts the stub news server, clears the static state in SectionFront, and stops the server afterwards. That copying is error-prone: some tests forget a reset, some reset different statics. I want one shared fixture that each test class declares once, so that every test gets a fresh folder, a running server and clean state.

At present AdUtilsTest declares a TemporaryFolder rule. Its setUp calls content(folder.getRoot()) to lay out the sample, builds publication/1.json from that, starts a NewsServer with serve(...), and nulls SectionFront.mContentList and mSection. Its @After then stops the server. ISayTest, StoryTest, WebkitTest and PayMeterOverlayTest do nearly the same thing with small drift. PayMeterOverlayTest and StoryTest reset only mContentList, not mSection. WebkitTest also destroys AlertBar and AlertTable both before and after. That drift is the real problem, because leftover static state can leak from one test into the next.

A JUnit rule fits this better than a shared base class. The tests already use @Rule, a rule can do its work before @Before runs, and it can clean up after @After. So I turn AppRun, which already holds the static helpers, into a rule. Its before step creates the folder, copies the content, starts the server and resets the statics, taking the union of what the tests reset today, including AlertBar/AlertTable. Its after step stops the server and destroys the alerts. It exposes the folder as run.folder. Tests that edit publication/1.json in setUp still work, because the rule has already copied the content by then. That edit probably still has to come before the first fetch from the server, and it does, since the activity only opens afterwards. The other test classes that still hand-roll this setup need the same conversion. The existing tests passing unchanged is the real check. A stale mContentList or mSection from one test should no longer affect the next one.